In the completion ranking list, expanded sub-lists show up under the wrong rows. When I expand a row and scroll, a recycled row can appear already expanded with another item's sub-list. If a sub-list request finishes after its row has been reused, the results land under a different item. The row comes back collapsed, or stays expanded with stale data, and the arrow no longer matches. Rows after the top three also show a rank one higher than they should: position 4 reads "5". Each row should only show its own sub-list, and ranks should match the rows' positions.

Right now `expandedStates` is keyed by layout position. Once a position's sub list has loaded, later taps only toggle visibility. Nothing is reset when a row view is rebound to a different item. The nested `mRecyclerView` keeps whatever adapter and visibility it had, and the arrow keeps its rotation. The position key stays in the map too, so a tap on the newly bound item just reveals the old item's list. The request's `onSuccess` also fills `mRecyclerView` after checking only for a null response or null data. If the view has been reused by the time the response arrives, the sub list is attached to the wrong item.

I want every bind to start from a clean, collapsed state. That means removing the position from `expandedStates`, setting the nested adapter to null, hiding the nested list and rotating the arrow back. I also want to tag the nested view with the item it now belongs to, using `R.id.recyclerView_two` as the tag key. In `onSuccess` I only populate the list when that tag is still the same item, checked by reference. I considered keying `expandedStates` by item, or keeping expansion across recycling. But the existing contract already treats "no entry" as "tap to load". So resetting on bind and retrying on tap is the smallest change that stays consistent. The trade-off is that a row scrolled off and back, or refreshed in place, comes back collapsed and reloads when tapped. That seems acceptable. A stale response is simply dropped. It leaves nothing recorded, so the next tap retries, like the existing null-response path. I'll update the field comment to say an entry lives only until the row is bound again.

The rank text is a separate bug. Positions 1, 2 and 3 get icons, which probably means something other than a ranked item sits at position 0. The text branch should therefore show the layout position itself, not position + 1. I'll change both the code and the comment that describes it. Rows with `allowIn` equal to "1" still hide the arrow, and the reset happens before that branch, so they start collapsed as well.

A test should bind a row, start a load, rebind the same view to another item and then deliver the response. The nested list must stay hidden with no adapter, and a tap should issue a fresh request. Another case: expand a row, rebind it, and check that it is collapsed with the arrow reset. Finally, the text rank at position 4 should read "4", while positions 1 to 3 still show icons.